The view-binding classes for several screens, including the gift list, do not reference one consistent helper for finding views. This file imports a ViewFinder from a package called binding.util, while sibling binding classes import ViewFinder from bind.util, bindings.util or bindings.internal. These classes already implement butterknife's Unbinder, so the lookups should use ButterKnife's own helper like the rest of the library. The gift list binding should resolve the same eleven views, with the same ids, types and error descriptions, and should fail clearly when a required view is missing.

Right now the GiftListActivity_ViewBinding constructor fills eleven fields on the target: rv_content, rv_gift, rl_finish, srf_refresh, tv_num, img_head, tv_name, tv_content, ll_go_support, imv_vip and tv_nologin_text. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from binding.util. The comment above the block says each lookup requires the id to be in the layout with the given type, and that the quoted field name is used in the error message. The class implements butterknife.Unbinder.

The problem is that the helper package differs from file to file. Here it is binding.util. Other binding classes use bind.util, bindings.util, or bindings.internal with a ViewClickListener. I don't think all of these packages can be the right reference, and I still need to check which of them, if any, actually exists in the project. Since these classes are built on ButterKnife's Unbinder, the clean fix is to point them all at butterknife.internal.Utils. That is the runtime helper ButterKnife's binding classes expect. I'm not going to pick one of the ViewFinder variants and make it canonical.

I use findRequiredViewAsType for the method. The existing comment already describes required semantics, and the name findViewAsType suggests a lookup that might tolerate absence, which doesn't match. The arguments stay the same: source, id, the "field 'x'" description and the class. So every field keeps its id, its type and the wording of its error. The only import that changes is the helper. The androidx, Fresco SimpleDraweeView and R imports stay. The unbind method is outside this hunk and needs no change here.

Other files need the same treatment. PopularityListActivity_ViewBinding and CashDetailActivity_ViewBinding move from findViewAsType to Utils.findRequiredViewAsType. EditPersonInfoActivity_ViewBinding maps findRequiredView, findRequiredViewAsType and castView one-to-one onto Utils, and swaps its click listener for DebouncingOnClickListener. Any remaining binding class that still imports one of the ViewFinder packages needs a search and the same fix. The project's build config probably also needs a look to confirm the ButterKnife runtime is a dependency, so that butterknife.internal resolves.

For tests, the simplest check is a compile of the module with no leftover ViewFinder imports. Beyond that, inflating the gift list layout and binding GiftListActivity should assign all eleven fields as non-null views of the declared types. A layout missing one of the ids, or holding the wrong type under one, should throw an error whose message includes the matching "field '…'" description. That confirms the required-lookup behaviour the comment promises.